The type-substitution code compiles against our own short-named descriptor and type packages instead of the types that kotlin-reflect ships. It should work directly with the reflection library's descriptors, types and substitution classes. That removes a parallel type hierarchy and lets this code interoperate with what the reflection API returns.

Right now IndexedTypeSubstitution imports TypeParameterDescriptor from the local descriptors package. Its get operator is keyed on TypeBase. It resolves the key's constructor.declarationDescriptor to a TypeParameterDescriptor and uses that descriptor's index. I want to keep this lookup logic unchanged and only move it onto kotlin.reflect.jvm.internal.impl types. That means importing TypeParameterDescriptor from impl.descriptors and KotlinType, TypeProjection and TypeSubstitution from impl.types, and overriding get(key: KotlinType). Another option is to alias KotlinType as TypeBase, as two of the neighbouring app.types files do. Here I would rather use the real name, because the override has to match TypeSubstitution's signature and the clearer name helps that.

The rest of the class, including the approximateCaptured path, probably compiles unchanged, but I still need to check that approximateCapturedTypes exists with the same shape on the library's TypeSubstitution. Callers that construct this class with the old descriptor arrays also need a look. A test should confirm that a type whose constructor is a type parameter maps to the projection at that parameter's index, and that a non-parameter type yields null.